ScaleScore and several neighbouring classes call Kotlin runtime helpers through imports from packages named id, kd, vc, od, uc and bd, using one-letter methods such as Intrinsics.h, MathKt.c and CollectionsKt.w. These are not the Kotlin standard library the project depends on, so the sources cannot be read, checked or built against that library. I want every one of these classes to reference the real Kotlin standard-library classes and functions, with scoring, equality and rhythm behaviour left exactly as it is today.

In ScaleScore the constructor null-checks perNoteCents through Intrinsics.h. equals compares lists through Intrinsics.d. centsBetween returns 1200 when either frequency is not positive, and otherwise returns MathKt.c of the ratio times 1200. fromPlayedAndTargets returns a ScaleScore of CollectionsKt.m() for empty targets. For other targets it sizes an ArrayList with CollectionsKt.w(iterable, 10) and calls CollectionsKt.v() if the index goes negative. The counting loop calls CollectionsKt.u() when the count wraps. None of these names says what it does, and the packages are not kotlin.*. From how each one is used, I read them as checkNotNullParameter, areEqual, log2, emptyList, collectionSizeOrDefault, throwIndexOverflow and throwCountOverflow.

Rewriting these spots in plain Java is an option, using Objects.equals, Math.log divided by Math.log(2), and Collections.emptyList. I'd rather map each call one-to-one onto the kotlin.jvm.internal, kotlin.math and kotlin.collections equivalents. That keeps the change mechanical and keeps the exact runtime behaviour, including the overflow guards, the null-parameter failures and the default capacity of 10. A hand rewrite could quietly change any of those. The key point in this file is that the logarithm must be base 2. A cents value only makes sense as 1200 per octave, so MathKt.c has to become log2 and not a natural log.

The same treatment applies elsewhere. RhythmAudioEngine and PolyrhythmPattern use RangesKt.f and RangesKt.w, which become coerceAtLeast and until. PolyrhythmPattern's CollectionsKt.M0 becomes toSet. SupportTier's EnumEntriesKt.a becomes enumEntries from kotlin.enums. Pair, IntIterator and NoWhenBranchMatchedException move to their kotlin and kotlin.collections homes. Other files that still import these packages need the same pass, and I still need to look for them. The edge cases that must survive unchanged are these:
- a missing or unpitched note, where played is shorter than targets or a value is ≤ 0, still scores 1200
- the overflow branches stay where they are
- SupportTier.findByProductId still returns null for an unknown id

Tests should pin down the arithmetic first. centsBetween(880, 440) should give 1200 and centsBetween(440, 440) should give 0. A zero or negative frequency on either side should give 1200. For fromPlayedAndTargets, empty targets should give an empty score, and a played list shorter than targets should fill the tail with 1200. equals should hold for equal lists. Passing null for a parameter should still fail at the check. For the neighbours, PolyrhythmPattern.beatPositions should still return the same evenly spaced positions, and getProductIds should still list the tiers in declaration order.